The request annotations have opaque attribute names: `UrlPath` and `Param` use `value`, `a`, `b`, `d` or `e` depending on the call site. Nobody can tell what each argument means. Every request class should read clearly, with names such as `pathSegments`, `method` and `name`, and behave exactly as before.

Today this request passes its path to `@UrlPath` positionally, which in Kotlin binds to the `value` attribute. Its `Params` fields use `@field:Param(value = HttpMethod.URL, name = "room_id")` and `value = HttpMethod.POST` for `action`. Other classes write the same annotations with single-letter attributes (`a`, `b`, `d`, `e`), and `HostProviderAnnotation` is written the same way. Call sites are unreadable and inconsistent. I am giving the annotations descriptive attributes: `pathSegments`, `method`, `name`, `useGetter`, `getterName`, `key`, `defaultSchemeName`, `defaultHostName`.

I could keep `value` on `UrlPath` so the positional Kotlin form still compiles. I prefer one explicit name used the same way from Java and Kotlin. With the rename, Kotlin callers must write `pathSegments = [...]`, because a non-`value` array attribute cannot be passed positionally. That forces me to touch every request class, along with whatever code reads these annotations by reflection, probably in `NetworkCommand`. The `{room_id}` placeholder must still match the `name` on the URL field. A test should check that this request's URL gets `roomId` substituted and that `action` goes out as a POST form parameter.